The image view's code is hard to read and maintain. It calls methods with unclear single-letter names on the drawee hierarchy and on the request builders, so a reader cannot tell that it turns off the fade, sets a placeholder, enables progressive rendering or attaches a low-resolution request. The image loader's main entry point is also called "loadImage", but it only builds request lists and loads nothing. I want every call to say what it does, so the load order and priority rules can be reviewed and changed without guesswork. Behaviour must stay exactly the same.

Right now every constructor of AHImageView calls hierarchy.a(0). From the argument and where it sits, this probably sets the fade duration to zero. In appLoad and the multi-URI path the view calls hierarchy.b(defaultResId) when a default resource is given, which acts as the placeholder. The request builder chain uses .b(true), and in loadModelImages the controller builder gets .c(...) with an ImageRequest built from the first entry of result.second. None of these names tells the reader anything. I am matching each one to the standard Fresco method it most likely is: setFadeDuration, setPlaceholderImage, setProgressiveRenderingEnabled and setLowResImageRequest. I still need to check each mapping against the library signatures, because the wrong overload would compile but change behaviour.

The loader call imageLoader.loadImage(it, width) returns a pair. The view reads .first as a list of ImageRequest and .second as URIs. So the method generates requests and loads nothing, and I am renaming it generateRequests. That name also sits well beside createRequests. This is a rename in ImageLoader itself, so its definition and every other caller have to change too, and the comment here that explains priority order has to name the new method. Keeping a loadImage alias would only keep the misleading name around, so I am not doing that.

The logic in loadModelImages stays as it is. The createRequests results still go into allRequests before result.first, so they keep priority in setFirstAvailableImageRequests. Only the first URI of result.second is used for setImageURI and as the low-res request. An empty request list still leaves the current controller in place. The width check in appLoad that defers loading to onMeasure also stays as it is.

A test should check that a view built with each constructor has a fade duration of zero, and that a placeholder is set only when defaultResId is not null. For a model whose generated pair has a non-empty second list, the test should check that the controller carries a low-res request for the first URI. It should also check that the requests from createRequests come before the generated ones.